Activities that extend BaseActivity, ResetPwdActivity among them, reach the shared helpers through Java-style getter calls: getUtils(), getCompositeDisposable(), getApiService(), getActivity(), and elsewhere getPref(), getLoginData() and getRole(). Written from Kotlin, these read as noisy and are inconsistent with the idiomatic property access used in the rest of the code. The wanted outcome is for these screens to use Kotlin property syntax for the shared helpers. Behaviour must not change: the same validation, network calls, toasts and navigation.

Right now ResetPwdActivity goes through BaseActivity getters for its utils, disposable, API service and activity. resetPwdAPI checks getUtils().isNetworkAvailable() and shows progress. It builds a ResetPwdRequest.Data with the trimmed new password and subscribes through getCompositeDisposable() and getApiService().resetPassword. Progress is dismissed on both success and error. A status of "1" starts SignInActivity from getActivity() and calls finishAffinity. The validation uses getUtils().isValidPassword and getUtils().hideKeyBoardFromView. These are plain accessor calls, and Kotlin lets the same members be reached as properties.

I'm converting the call sites to property access: utils, compositeDisposable, apiService and activity here, and pref, loginData and role in the other screens. I'm keeping the helpers and leaving the calls in place because the point is readability, not a new abstraction. The change is only valid if BaseActivity exposes these as properties, or as Java getters that Kotlin maps to properties. Before relying on the new names I still need to check how BaseActivity declares them. One worry is that activity could clash with another member called activity; I have to confirm it resolves to the BaseActivity helper and not to something unexpected. I have to do the same check for role, since an activity subclass may have a field of that name.

This change affects every BaseActivity subclass, including WorkInformationActivity, DashboardActivity and CreateWishlistActivity, so I'll sweep them all in one pass to keep the style consistent. Nothing behavioural should move. I'll still run a sanity test on the reset flow: a valid password sends the trimmed value, and a status of "1" lands on SignInActivity with the task cleared. A failure should dismiss progress and show the serverNotResponding toast. An invalid password should show the warning and hide the keyboard.